The sliding-button listener callback is named as if it only fires when some other row is touched. In fact it fires on any touch, including on the row whose menu is already open. The misleading name confuses anyone implementing the listener, so the callback should be renamed to describe what actually triggers it.

Today SlidingButtonView calls onOtherButtonTouched(this) on the listener for both ACTION_DOWN and ACTION_MOVE. It passes itself, whatever row that happens to be. Deciding whether the touched row is the "other" one happens in the implementer. MessageAdapter's comment says touching the row whose menu is already open leaves it open, and touching any other row closes the open one first. So the "Other" in the interface name describes one branch of the adapter's handling, not the event itself. I'll rename the method to onButtonTouched in OnSlidingButtonListener and at the call site, and leave the dispatch conditions and the passed argument unchanged.

The alternative would be to move the same-row check into the view and keep the old name. That would change behaviour, and the view doesn't know which row is open, so I won't do that. MessageAdapter's @Override has to be renamed too, or it won't compile. Any other implementers probably need the same rename, so I'll search for them. This is purely a rename, so existing touch tests should keep passing. It's still worth checking that a touch on the open row still reaches the adapter and leaves the menu open.